The photo settings screen is written against helper names that don't say what they are: a holder for the empty-slot marker, an empty modifier object, alignment and arrangement tables, numbered node-setter fields, a drag-gesture helper that actually materializes modifiers, and a string helper with a numbered name. It is hard to read and hard to keep building as the Compose dependency moves on. The screen should use the standard public Compose runtime, UI and foundation APIs for all of these. Layout, labels, click handling and recomposition must behave exactly as they do today.

The file builds its composables by hand. For each node it remembers a measure policy, takes the compound key hash and the current composition locals, and materializes the modifier. It then creates or reuses a layout node and writes four slots through `ComposeSlot.set`. Almost every reference along the way goes through an unclear indirection. The empty-slot check compares against `DefaultConstantHolder.defaultConstant`. The base modifier is `EmptyModifier.EMPTY`. Alignments come from `Alignment3` and arrangements from `Arrangements`. Modifier materialization goes through `DragGestures.withRememberedModifier`. The node factory is `LayoutNode.CONSTRUCTOR`, and the slot setters are `AppHelper.rxTwentyOne`, `rxTwenty`, `rxTwentyFour` and `rxEighteen`. Restart scopes are wired by assigning a `block` field on a `ScopeUpdate`. The code is hard to follow, and it depends on names that have nothing to do with what they hold.

The fix is to point each of these at the public Compose API that it stands for. The empty-slot check uses `Composer.Companion.getEmpty()`. The base modifier is `Modifier.Companion`. Alignments and arrangements come from `Alignment.Companion` and `Arrangement.INSTANCE`. Materialization uses `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion.getConstructor()`, and the four setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The row and box policies switch to `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and their variables become `MeasurePolicy`. Labels use `StringResources_androidKt.stringResource` with zero change flags. Restart scopes go through `ScopeUpdateScope.updateScope` instead of a field write. Those are the real contracts these calls must meet. Keeping a local alias layer would leave the same readability problem in place under new names.

I am not changing the shape of the code. The order of the slot writes must stay policy, locals, key hash, reconcile, then modifier, because the file's own comments rely on it. The six remembered callbacks must keep their slot order. The comparison against the empty marker has to use the runtime's own sentinel. If a different object were used, the `rememberedValue` check would probably never match. Callbacks would then be rebuilt on every pass, or never built at all. The change masks and the skip checks stay as they are.

A few project helpers get their plain names in the same pass. `PaddingModifiers.paddingWithDefaults` becomes `padding`, `symmetricPaddingWithDefaults` becomes `paddingSymmetric`, and `TextComposables.Text` becomes `text`. The four-value padding on the panel background now takes a trailing `0` mask argument. I need to make sure the padding overload with that extra parameter exists and treats `0` as "all values supplied". Otherwise the 18/5/18/15 insets would quietly fall back to defaults. These helpers live elsewhere, so their declarations and every other caller have to be renamed together.

The other composable files in the project, such as the beauty, puzzle and product list screens, are getting the same treatment. I should keep the mapping the same everywhere, so that one alias always resolves to one API. Some types stay project-local for now: `ColumnLayoutPolicy`, `ThemeDefaults2.remember` and `HorizontalAlign`. Whether `Alignment.Companion.getCenterHorizontally()` is assignable to `HorizontalAlign` still needs a check at compile time.

For tests, the key point is that behaviour is unchanged. The mixed-mode toggle should render its icon and its label, with the label 6 below the icon and coloured by selection. Clicking it should call `onSelect` with the negated value. The settings panel should show the radius and photo size sliders spaced 8 apart. Recomposing with the same callbacks should reuse the remembered handlers, and changing a callback should rebuild only its own handler. A restart after state invalidation should re-run the function with the same arguments.